The three Bytedance calls for click reporting, show reporting and video URL lookup each build their own signed request parameters. Each one reads the news config, picks the configured access token or fetches one, makes a timestamp and nonce, signs them, and puts the result into a map. The three copies are almost the same and can drift apart when the signing rules or token handling change. I want all three calls to get their signed parameters from the data source's shared helper. The requests they send and their null-on-failure behaviour must stay as they are.

Right now doReport, doShowReport and getVideo each run the same routine after the retry check. They read SdkAppInstance.sdkConfig?.bytedanceNewsConfig and return null if it is missing. They take securityKey, partner and accessToken from it. If the configured token is null or blank, they call BytedanceAccessTokenRequest.getAccessToken with UUIDUtils.getUUID() and return null if that fails. Then they build a seconds timestamp and a random nonce, call buildSignature, and make a map of signature, timestamp, nonce, partner and access_token. getVideo also puts video_id into that map. The copies differ only in small things: one has an extra comment about the device id, and getVideo has a comment about video_id and the extra key.

This is plain duplication. Any change to signing or token rules has to be made three times, and a missed copy would sign one endpoint differently from the others. BytedanceDataSource is already the object each function calls for its service, so it is the natural home for the shared step. I plan to make each function call BytedanceDataSource.signedParams() and return null when it gives null. I still need to confirm that signedParams really does the same work as the inline code: the same five keys with the same names, a timestamp in seconds, the config token first with a fetched token as fallback, and null when the config or the token fetch is missing. If any of that differs, the requests change without anyone noticing.

I am choosing this over a local private helper in this file. Any other code that signs Bytedance requests would then share one definition with these three calls. I am also keeping each function's own retry loop and error handling as they are, so only the parameter building moves.

getVideo needs care. video_id is a query parameter but is not signed. So I take the signed map and add video_id to it afterwards with map plus, and keep the comment saying it is outside the signature. In doReport, baseParam + params still lets a caller's key replace a signed base value of the same name, and that comment stays. The old comment about the token request running again on every retry goes away with the inline code. Whether signedParams fetches a new token on each call or caches one is worth checking, because retries depend on it.

After the move, RandomHelper, SdkAppInstance and UUIDUtils are no longer used here, so their imports go. The digest import and NewsLog stay. buildSignature is no longer called from these three functions. Where it is defined and whether anything else still uses it needs a look, so it is not left as dead code.

A test should stub the config and the token source. It should check that doReport and doShowReport send exactly signature, timestamp, nonce, partner and access_token, and that getVideo sends those plus video_id. It should check that each function returns null when the config is absent, and also when there is no configured token and the fetch fails. Finally, it should check that a non-blank configured token is used without any fetch being made.